Tapping a button that hands off to another app, such as the store page in the update dialog or an SMS composer, crashes when no installed app can open it. The tap should simply do nothing, and the tests should cover both cases.

The update dialog's positive button calls startActivity on a market:// view intent unconditionally, so it throws when nothing resolves it. I am guarding it with resolveActivity on the package manager and starting nothing when it returns null. The SMS hand-off in the service dialogs probably needs the same guard, which still needs a look. Once the guard is in, a test that expects an SMS intent must first make that intent resolvable. Otherwise the shadow package manager reports nothing and the guarded code starts nothing.

Several test classes carry their own private resolve helper built on addResolveInfoForIntent. I am moving it into the shared test utilities, using RuntimeEnvironment's application, so every test uses one helper. In MtnDialogsTest, locateOpensTheSmsWithTheNumberInItsBody now registers sms:7100 before submitting, because submit() is expected to return the SMS intent. The MainActivity test should check both sides: with no store app, the tap starts nothing and does not crash; after resolving the market URI, the tap starts it.